Deleting a single writing draft currently wipes the whole history list and the shown result once the remote call succeeds, so every other draft disappears from the screen. After a successful delete, only the deleted item should disappear, from the history and from the shown result if it was the one displayed.

In WritingSuspendTask, kind 0 calls ApiCalls.call with RequestBlock(1, 10, null). If that returns without throwing, a compareAndSet loop on owner.state copies the current state with result set to null and history set to an empty ArrayList. The intent is to delete one item, `source`, but the code resets everything. That drops drafts the user never touched. The related delete file action does the same thing, clearing its submissions list and selection, so it needs a matching fix.

I'll keep the retry loop and the copy, and only change the two fields. The history becomes current.history filtered into a new ArrayList, keeping entries whose id differs from source.id. The result stays as it is unless its id matches, in which case it becomes null. I match on id rather than equality because the state copy may be a different instance with the same id. The failure toast path stays untouched, and the header comment needs updating. Tests should check that other history entries survive, that an unrelated result is kept, that a matching result is cleared, and that nothing changes when the call throws.